When a device has no Bluetooth name, the name sent with the device credentials request starts with the literal text "null" before the manufacturer and model. A missing Bluetooth name should simply be left out, so the name is just the manufacturer and model, without a bogus prefix.

Today the method builds the name field of DeviceCredentialsRequest by concatenating bluetoothName, Build.MANUFACTURER and Build.MODEL with no separator. bluetoothName is a nullable String, and Kotlin's String?.plus accepts a null receiver and renders it as "null". So a device without a Bluetooth name sends something like "null" followed by manufacturer and model. The existing comment even documents this as the behaviour, which explains how it went unnoticed.

I'll use orEmpty() on bluetoothName before concatenating. This is the narrowest fix. Building a list and filtering nulls would also work, but since the parts have no separator it adds nothing. An empty-string bluetoothName already behaves the same way, so null and empty now agree. I'll rewrite the comment to describe the new behaviour. A test should call this with a null bluetoothName and check that the request name is exactly manufacturer plus model. A second test with a non-null name should confirm it is still prepended.